The USSD list code uses misleading names. The view-holder references are called `item`, even though `items` also holds the list data. The adapter's helper fields have swapped names, such as the database helper being called `logStore`. These names make the delete and run paths hard to follow. I want the names to say what each thing actually is, with no change in behaviour.

Right now `DeleteItemClickListener` keeps a `SingleViewHolder` in a field called `item` and passes it to `adapter.runUssd`. `DeleteUssdClickListener` does the same thing and then calls `item.c()` to index into `adapter.items`. That reads as if a list element is indexing the list. In the adapter, the `AppActions` field is called `ussdDatabase`, the `UssdDatabase` field is `logStore`, `UssdRunner` is `simManager`, and `SimPrefs` is `scheduleStore`. The mapping is scrambled, so anyone reading the delete path would think it writes to a log store. I am renaming these to `holder`, `appActions`, `dbHelper`, `ussdRunner` and `simPrefs`, and renaming `main` in `showOptionsDialog` to `holder`. A wrapper or accessor would not help, because the names themselves are the problem.

The fields are public, so every place outside the adapter that uses them has to be updated in the same pass. Other files are probably affected, and they need a look. Nothing should change at runtime: the same row id gets deleted and the same position gets removed and notified. A compile plus the existing delete and run flows are enough to confirm it.